The user-info edit screen always closes with RESULT_OK, even when saving fails partway, for example on a null nickname or birth date. The calling screen cannot tell a failed save from a successful one. A failed save should report a non-OK result.

In UserinfoModul, the subscribe on the save chain takes a success Action1<UserInfo> and an error Action1<Throwable>. Both call activity.setResult(Activity.RESULT_OK, activity.getIntent()) and then finish(). The comments already admit the problem: the caller cannot tell whether nothing changed, everything was saved, or the chain threw. The error path is reached when the save block throws. Examples are a null nickname, birth or language code, or a null boxed field unboxed with intValue(). Anything after the failing line is never saved, so OK is the wrong signal there.

The smallest honest fix is to change only the error callback so it sets RESULT_CANCELED. It still passes the same intent and still finishes. I could add a dedicated error result code or extras, but CANCELED is the standard one that callers already understand, and it needs no new contract. The success path stays OK, so "nothing changed" and "saved" still look alike. That is acceptable because in neither case is data lost. I'll update both comments to match.

Callers that check for RESULT_OK probably need a look, in case any of them relied on an unconditional refresh. A test should force a null nickname and assert that the result is RESULT_CANCELED and the activity finishes, and check that a clean save still returns RESULT_OK.